The video edit preview screen needs a gallery-style pager. The side pages should turn slightly away from the viewer and shrink, and the centre page should sit flat at full size. That transformer should live in a shared widget place so other screens can reuse it, not stay tied to the video module.

The preview screen imports RotationPageTransformer from the video module's widget package. The shared widget package only has an empty placeholder whose transformPage does nothing. I want one real transformer in the shared package. It clamps position to the range -1 to 1 and scales pages between 0.85 and full size based on distance from centre. It rotates them up to 10 degrees around Y, pivoting on the inner edge so side pages turn away. Once it exists there, this screen should import it from com.teltadex.kdb.ui.widget and stop using the module copy. Keeping two diverging copies would only cause confusion.

I still need to check whether anything else imports the video-module version before I remove it. Pages beyond one step from centre get the same pose as the adjacent ones because of the clamp. A test should pin scale 1 and rotation 0 at position 0, the minimum scale and opposite rotation signs at -1 and 1, and the pivot choice on each side.